The home dashboard doesn't list the household's people, so there is no way to open a person's detail screen from there. The dashboard should show one tappable row per person, labelled with their name. Tapping a row opens that person's details, with their devices, status, and the time-limits entry, already set up for the chosen person. Users should reach someone's settings straight from the home screen rather than searching for them elsewhere.

Right now V5Dashboard starts the router-models, router-map and QOS-default calls when it loads, and its response handler only stores the results in AppConstants. Nothing loads people, so the list never gets entries for them. I'll add getPeopleAPICall alongside the other startup calls. The handler will then get a new branch for PeopleResponse that goes through getPeople() and calls the existing addRow helper with each person's name. Using addRow keeps people rows built the same way as the other dashboard entries, so I don't need a separate adapter or layout. The row action sets AppConstants.PERSONIDREMOVE and PERSONNAME and then calls nextScreen(PeopleDetails.class). PeopleDetails probably reads those globals rather than intent extras, so passing extras would be a second, inconsistent channel. The lambda captures the loop variable person, which is effectively final in the enhanced for, so each row keeps its own id and name. An empty list just adds no rows. I haven't checked whether getPeople() can return null, and that still needs a look.

The test should open V5Dashboard and find the row whose text matches a person's name in dashboard_list. It should tap it and assert that the next started activity is PeopleDetails. Then it should check that PERSONIDREMOVE and PERSONNAME hold that person's values, for example "p-1" and "Sam". It should also confirm the details screen shows that person's devices.